The "How number works" screen shows only its toolbar. The body is empty. All it does is set up a piece of remembered state, holding the first entry of HowNumberWorksScreenModel.items as the enlarged item, and nothing ever reads that state or draws anything with it. Users who open the screen from the number purchase flow get no explanation at all. The screen should show the subtitle, then three explanatory steps in the design system's stepper style, then the closing information text. The content should sit below the toolbar and scroll when it does not fit.

Right now the Scaffold's content lambda ignores its inner padding. It creates a remembered mutableStateOf<HowNumberWorksItem?> that starts with HowNumberWorksScreenModel.items.first(), and it never reads that state. Nothing is drawn, so the screen is blank under the toolbar. There is also a hidden hazard: first() throws if the items list is ever empty, so this unused state can crash the screen on composition.

The design is a fixed explainer: a subtitle, three numbered steps, and a closing note. It does not need an expandable or accordion list. Because of that, I am removing the enlarged-item state entirely instead of building an item list around it. That also removes the first() crash risk and the getValue/setValue/mutableStateOf/remember imports. I'm not deleting HowNumberWorksScreenModel or HowNumberWorksItem here. Other code may still reference them, and whether they are now dead needs a separate look. The sibling explainer screens, the subscription detail screen and the calls explainer, are being rebuilt the same way with BratevoStepper. I'll follow that pattern so the three stay consistent.

I'll put the body in a private HowNumberWorksContent(innerPadding) composable. The Scaffold content lambda simply forwards its padding to it. Inside is a Column with these modifiers, in this order: the inner padding first, then vertical padding of Design.Spacing.M, then verticalScroll. Padding before the scroll modifier means the toolbar inset stays fixed and does not scroll away. Children are spaced with Arrangement.spacedBy(Design.Spacing.SM) and aligned to the start.

The two Text blocks, the subtitle and the end information, get horizontal padding of Spacing.M and a 14sp regular Primary style. The steppers use fillMaxWidth with no horizontal padding, because the stepper presumably handles its own inset. I'll note that in a comment so nobody "fixes" the mismatch. I want a little extra room before the first step, so I'm adding a Spacer of Spacing.XS. That Spacer is itself a child of the spacedBy column, so the real gap is SM + XS + SM, and a comment should say so.

The first two steppers use ArrowIcon, borrowed from the verify-number welcome screen, and have isDashLineVisible = true so the dashed line connects them. The last step is the final state. It uses the check_circle_v3 drawable tinted with Icon.Accents.Accent at IconSize.Medium, and turns the dash line off so no connector hangs below it. Titles and subtitles come from the how_number_works_screen_stepper_title_N and sub_title_N strings, plus how_number_works_screen_sub_title and how_number_works_screen_end_information. Those string resources and the drawable have to exist in the resource files, and I need to confirm that before building.

A few edge cases are worth checking. Long translated strings must still scroll fully, and the bottom Spacing.M padding must stay visible above the navigation bar through innerPadding. The preview with onCloseClick = {} should render every element. A test should pin down: the subtitle, all three stepper titles and subtitles, and the end text are all displayed. Only the last stepper lacks the dash line. The content starts below the toolbar. The column scrolls far enough to bring the end information into view on a small screen.